Logging in with an online backup on Android currently requires an e-mail address. The Android backup does not keep one, so callers have nothing real to pass. The login should work from the backup authenticator id, seed and secret alone.

Right now `onlineBackupLogin` in `NodeBridge` takes an `email` parameter alongside `login`, `backupSeed` and `loginSecret`. It copies that value straight into `OnlineBackupLoginRequest.email`. On Android there is no stored e-mail for a backup. The core can locate the account by `backupAuthenticatorId`, which we already fill from `login`, so asking callers for an e-mail only forces them to invent one.

I'll drop the parameter from the signature and send an empty string in the request's `email` field. I won't change the request type, because it is shared with the native side. The `require(backupSeed.size == 32)` check stays as it is. Every call site of `onlineBackupLogin` has to stop passing the e-mail; those are probably in the other files. A test should confirm that the serialized request carries an empty `email` and the given authenticator id. It should also confirm that a seed that is not 32 bytes still fails before anything reaches the node.